The certificate-import flow checks dialog results against bare numbers (2, 0, 1) with a German comment to explain them. The import prompt also passes an option constant where the message type belongs. This makes the code hard to read and easy to break. The flow should read clearly in terms of Swing's named results and message type, with the same behaviour on every button and on closing the dialog.

The import-certificate loop compares the result of showImportCertificateDlg with 2, marked only by an "Abbrechen" comment. It then compares the file chooser's return value with 0 and 1, and a comment has to explain that these mean APPROVE_OPTION and CANCEL_OPTION. In showImportCertificateDlg, JOptionPane.OK_CANCEL_OPTION is passed twice: once as the option type, and again in the message-type slot. Because OK_CANCEL_OPTION is 2 and WARNING_MESSAGE is also 2, the dialog already behaves as a warning. So this is a readability fix, not a behaviour fix. I'll use JOptionPane.CANCEL_OPTION (2), JFileChooser.APPROVE_OPTION (0), JFileChooser.CANCEL_OPTION (1) and JOptionPane.WARNING_MESSAGE, so each value equals the literal it replaces. The custom eosIcon is passed either way, so the dialog probably looks the same.

I'll trim the file-chooser comment to keep only the part that isn't obvious: on JFileChooser.ERROR_OPTION neither branch runs and the loop tries the key store again. The note that closing the import dialog returns CLOSED_OPTION (-1) and takes the import path like OK stays as it is, because that behaviour is unchanged and still surprising. A test, or a manual check, should confirm that Cancel shows the "valid certificate needed" dialog and returns, and that closing the prompt still opens the file chooser. It should also confirm that approving a file runs the import, and that cancelling the chooser returns.